When `Target` fails to build its tasks, it records the failure status for its nodes as a bare integer `2`. That magic number hides what the status means and can drift from the status values defined for results. The status should be expressed through the named result constants, and behaviour should not change.

In the catch for `TaskFactoryException` and `PreReqNotSupportedException`, `Target` traces the failure. It then calls `m_resultSet.addResult(m_nodeList, 2)`, attaches an `ErrorDescription` built from the exception message, and returns false. The literal 2 means "operation failed", but nothing in this file says so. The same pattern appears across components, stages and tasks: 1 for success, 2 for operation failed, 3 for verification failed, 4 for warning. I am switching all of them to the `Result` constants so the meaning reads directly from the code.

Here that means importing `oracle.ops.verification.framework.engine.Result` and passing `Result.OPERATION_FAILED`. I assume its value is 2, which I should confirm in `Result` before relying on it. If it is 2, nothing observable changes: the same nodes get the same status and error text, and the method still returns false.

A test should force task construction to throw. It should then check that every node carries `Result.OPERATION_FAILED`, that the error description is the exception message, and that the method returns false.